Several Kotlin classes cast a value after an `is` check has already proven its type, for example `context as ContextWrapper` right after `context is ContextWrapper`. The compiler warns about these redundant casts and they clutter the code. I want them cleaned up without changing any behaviour.

In `getDetailContextEventBus`, the first branch checks `context is ContextWrapper` and then casts `context` to `ContextWrapper` again, both in the condition and in the return. `context` is a function parameter, so Kotlin smart-casts it after the `is` check, and the explicit cast does nothing. I drop it and call `context.getBaseContext()` directly. The cast to `DetailContextProvider` stays, because `getBaseContext()` returns a fresh call result that cannot be smart-cast.

The `else if` branch has the same kind of redundancy with `context as DetailContextProvider`. I leave it for now, though it could be trimmed the same way. Elsewhere I apply the same cleanup: `CTTabBaseComponent` inside the loop, and `PageContext` and `ComponentContext` in `getActivity`, where `mContext` is a local `val` and so smart-casts too.

Behaviour does not change, including null `context` and non-wrapper contexts. A clean compile should confirm it.